The web page share bridge no longer lines up with the share utility's current method names. When a page asks to share through a numeric channel code, the dispatcher calls share methods under names the utility no longer uses, so the module fails to build and in-page sharing to WeChat, QQ, QZone, the app's own channels and image channels cannot work. Each channel code should reach the correct current share entry point with the same arguments as before. Codes with no case, such as 9 and 11, should keep their present behaviour.

The dispatcher in WebViewUtil reads the first element of the split channel string as an Integer and switches on it. Each case calls a method on ShareUtil.getInstance(): shareToWxFriend for 1, shareToWxTimeline for 2, shareToQQ for 3, shareToQZone for 4 (after building a one-element image list when imgUrl is not empty), shareToMoment, shareToContact and shareToGroup for 5 to 7, shareImage for 8, shareByLink for 10 and shareImageToChannel for 12. Every case except 10 passes WebViewUtil.shareUiListener.

The share utility's surface now uses different names, probably more descriptive ones. The WeChat methods name the content kind and the target (webpage to session, webpage to timeline). The QQ and QZone methods say they share a link. The in-app channels 5 to 7 are keyed by type number. Case 8 becomes shareMoment, case 12 becomes shareMomentWithType, and case 10 becomes shareLinkToWechatSpace. So the cause is only that these call sites still use the old names. The other share callers need the same fix: LocalInterface and LocalInterface2 call the image variants, BaseShareHandler calls the bitmap-saving helper, and those callers should end up on one shared naming scheme such as shareImageType5/6/7 and shareImageToWechatSession.

I could keep the old names in ShareUtil as thin forwarding wrappers so that no caller needs to change. But that leaves two names for each operation, and the old names are vague: shareToMoment and shareImage say nothing about which channel they mean. It is cleaner to update every caller to one vocabulary. The argument lists stay exactly as they are. That includes the extra hiddenDelete flag for the timeline case, the activity, data and forumId parameters for 5 to 7, the literal 12 passed as the type in case 12, and the trailing false with no listener in case 10. I need to confirm that each renamed target really takes parameters in that order, because a silent mismatch of two String arguments, such as title and content, would still compile.

There are edge cases to keep in mind. Codes 9 and 11 still have no case and fall to the existing comment and default path. The empty-imgUrl check for QZone stays as it is. Alongside this, BaseShareHandler.getRoleId changes to return a String, giving "-1" when the extras are absent or have no "__roleId", so I still need to check its callers. Other small call-site adjustments in the Kotlin files, such as EventCenter's looper accessor and EventHandleHelper creation, ride along with the same API alignment.

A test should drive the dispatcher with each channel code and check that the matching ShareUtil method runs with the untouched arguments. It should check that case 4 passes an empty list when imgUrl is empty, and that codes 9 and 11 invoke no share method. At minimum, the module has to compile against the current ShareUtil.